The home gallery adapter crashes when a slide's layout has no thumbnail view, so such a layout cannot be used for gallery slides. A slide row should still draw without an image in that case. A missing list item should also not crash the adapter.

In `getView`, when `viewHolder.thumbnail` is non-null the code reads `item.getImage()` and assumes the item is never null, as its own comment says. The `else` branch runs exactly when the thumbnail is null, yet it calls `viewHolder.thumbnail.setVisibility(View.GONE)`. That is a guaranteed null dereference for any layout without a thumbnail view. I could just remove the `else` branch, but hiding the thumbnail is still useful when there is nothing to show. So I'll fold the item into the first check and make the fallback `else if (viewHolder.thumbnail != null)`.

The result covers three cases. With no thumbnail view, nothing is touched. With a thumbnail but a null item, the thumbnail is set to GONE. With both present, the existing image logic runs and the thumbnail stays VISIBLE. The "must not be null" comment becomes wrong and needs trimming. A test should build the adapter with a layout that probably lacks a thumbnail, such as `eitb_dropdown_item`, add one feed item, and assert that `getView` returns a non-null view.